The main screen's activity is very hard to read and maintain. Its calls into the support library and the rating helper use short, opaque names (single letters for the toolbar, drawer, navigation header, fragment transactions and fragment types), so it is unclear what each line does without guessing from the surrounding comments. I want this class to use the library's standard, descriptive names throughout. Behaviour must stay exactly the same: drawer handling, keyboard hiding, the version label, the rating prompt, the initial fragment and back navigation. It should also stay consistent with the shared fragment-host base class.

Today `MainActivity` sets the toolbar with `a(toolbar)`. It configures `RateThisApp` and then calls `RateThisApp.a(this)` and `RateThisApp.b(this)`. The `ActionBarDrawerToggle` subclass overrides `a(View)` to hide the keyboard, and the toggle is wired in with `drawerLayout.a(toggle)` and `toggle.a()`. The version text is found through `navigationView.c(0)`. The initial fragment is installed with `fragmentManager.a().b(...).c()`. Fragments and the manager are typed as `o` and `t`, and back handling goes through `drawerLayout.g(...)` and `drawerLayout.f(...)`.

None of these names say what they mean. The only clues are the comments and the arguments. The comment says the version label lives in the first header view. `GravityCompat.START` appears next to a drawer check. A `tag` and `R.id.fragment_container` are passed to what must be a replace. That makes every edit risky. I want each call mapped to its readable counterpart:
- `setSupportActionBar`
- `RateThisApp.onStart` and `showRateDialogIfNeeded`
- `onDrawerOpened`
- `addDrawerListener` and `syncState`
- `getHeaderView`
- `beginTransaction`, `replace` and `commit`
- `isDrawerOpen` and `closeDrawer`
- `Fragment` and `FragmentManager` for the types

I considered two alternatives. One is to annotate each cryptic call with a comment. The other is to wrap the calls in small private helpers with good names. Both leave the unclear calls in place and add indirection. Using the standard names directly is the smallest change that makes the code self-explanatory, and it matches what the project's other activities need.

I have to keep behaviour exact in several places:
- The drawer callback must be a genuine override of `onDrawerOpened` and must still call `super` first, so `hideKeyboard()` runs whenever the drawer opens.
- `RateThisApp.init` must still come before the two rating calls, because the comment says they read that config.
- The initial `FRAGMENT_GROUP` fragment is replaced into the container under its enum-name tag and committed without going onto the back stack. That differs from `showFragment` in the base class, which adds to the back stack, and the difference should remain.
- On back press, an open START drawer is closed and the press goes no further. Only when it is closed does `super.onBackPressed()` reach the fragment host, which pops the back stack or finishes.

Other code has to move with this. `FragmentHostActivity.onFragmentAttached` and `findOrCreateFragment` take the fragment and manager types, so their signatures must use `Fragment` and `FragmentManager`. Otherwise the override here will not match. `SettingsActivity` and `FoodListActivity` use the same kinds of calls: the toolbar setup, transactions, back-stack count and pop, and the pager adapter's `getItem`. They should be converted the same way. Any remaining files that use the short type names probably need the same treatment and still need a look.

A test should pin down the following:
- Opening the drawer hides the keyboard.
- Pressing back with the drawer open closes it and leaves the back stack untouched.
- With the drawer closed, back pops the fragment stack.
- On start, `fragment_container` holds the fragment tagged `FRAGMENT_GROUP`.
- The navigation header shows "v1.0".
- `onFragmentAttached` in `MainActivity` is actually invoked as an override of the base method.